Two demo screens misbehave. In the TTS info demo, typing malformed JSON and pressing update makes Gson throw. The user should get a warning toast, and nothing should be sent. The render alert demo should stop reacting to device alert events once its fragment is removed. Tests should cover both, along with LAN discovery recovering after the speaker leaves and rejoins.

Right now TTSInfoDemo's update handler passes the text box straight to new Gson().fromJson. The comment even admits that invalid JSON makes Gson throw, so a half-typed string like {"speaker": never reaches the user as a message. I'll catch JsonParseException around the parse and the updateTTSInfo call and show "内容不是有效的JSON，请检查后再更新" through ToastUtil.toastWarnning. That matches how the empty-text case is already handled, and it sends nothing. Validating the string by hand would duplicate Gson. I'll also move the observer unregistering from onDestroy to onDestroyView, keeping the null check, so the observer lifetime follows the view.

RenderAlertDemo probably needs the same kind of fix so alert observers stop after removal. I still need to look at its code. In DemosTest I'll send an invalid string and assert the toast. Then I'll remove the alert fragment, send AlertStarted for timer-1, and assert that the timer's scheduled time is still in the future. For ProvisioningTest, TestSupport needs a nextController so tests can cycle the lifecycle.